In the air ticket search screen, swapping departure and arrival cities moves the cities but leaves each side's save flag where it was. A default city that moves to the other side then gets the wrong save behavior. Each city should keep its own save flag across a swap.

Right now swapCities calls AnimatorUtil.swapCity to swap the labels and record cityExchanged, then exchanges departureCity and arrivalCity. It never touches saveDepartureCity and saveArrivalCity. The doc comment even admits that a default city moving across keeps the flag of the side it left. The save decision is tied to a side, not to a city, so after a swap the wrong city is probably saved or skipped.

The fix is to exchange the two booleans next to the model swap, using a temporary, so flag and city move together. I keep the flags in the same method rather than moving them elsewhere so the two swaps cannot drift apart. A second swap should put everything back. I still need to check where the flags are read, to be sure nothing assumed the old side-fixed meaning. I also update the comment. A test should swap once and twice, and check that each city's flag follows it.